Two bugs in the custom dialog. A countdown dialog built without a button listener crashes when the countdown reaches zero. A list dialog given only a DialogInterface-style item click listener ignores taps on its items. Both should work: the countdown should just end, and taps should report the dialog and the tapped item's position.

The countdown handler updates the timeout button's text while msg.arg1 is above zero and reposts itself every 1000 ms. Once arg1 reaches zero, it calls listener.onClick with BUTTON_NEGATIVE unconditionally, so a dialog built without a listener throws a NullPointerException. I'm guarding that branch with a listener != null check. With no listener, the countdown stops, the button keeps its last text, and the dialog stays open, since closing it was always left to the listener. I'll note that in the comment.

For the items path, the builder holds two listeners. mListview is wired only to itemClickListen, the AdapterView one. An itemClickListener of DialogInterface type is never connected, so taps do nothing. When itemClickListen is null and itemClickListener is set, I'll install a small AdapterView.OnItemClickListener that calls itemClickListener.onClick(dialog, position). If both are set, the AdapterView listener still wins, as it does today. I'm not adding dismissal, which matches the button behaviour.

Tests should check two things. A timed dialog with no listener must not crash at zero. Tapping item n must call onClick with the dialog and n.